TM1 request opcodes are hard-coded as bare integers, such as 137 and 138 in TM1Query. A reader can't tell which server function a number means, and the same number is repeated across classes. Every request site should name the function it calls.

Right now TM1Query.destroyExtract and getNextExtract put the literals 137 and 138 into reqId and pass them to defReq. The same pattern shows up in other classes. TM1View uses 136 and 276, TM1Process uses 158, 196 and 157, and 33 and 34 turn up in several classes for register and duplicate. These numbers are the server's function codes, but nothing in the code says so. A typo in one would fail quietly.

I'll point each site at a named constant in TM1FnCodes, for example ViewExtractDestroy and ViewExtractGetNext. A per-class constant would still leave 34 defined in five places. An enum would change the int that defReq and new TM1Val take, and that change goes past a rename. The values must stay exactly the same as the old literals, so the messages on the wire don't change. A test should check that each named constant equals the number it replaces.